The icon chip binding no longer lines up with the field its base binding class exposes for the bound item, so it fails to build or reads the wrong value. It should store and read the chip's item through that field so chip labels keep updating correctly.

Right now `setItem` writes the incoming `IconChipItem` to `mItem`, and `executeBindings` reads it back from `mItem` before deriving `itemName`. The base `ViewIconChipBinding` probably declares the item field as `item` now, so `mItem` no longer resolves, or points at something the base class does not use. Nearby binding impls are being brought into line with their base classes' field names too, and some go the other way, to `mItem`. So the fix is to follow whatever this base class declares, not to rename across the board. I still need to check that base class to confirm the name before I touch anything.

I only change which field is used. The dirty-flag handling stays as it is: bit 0x1 is OR-ed in so a pending full invalidate is not lost, and the `0x3L` check still gates recomputation. A null item still leaves `itemName` null, so the label is cleared and does not keep stale text. Callers that set the item, such as the shift view holder using `setIconChipItem`, need a look to be sure they go through the setter. A test should pin down two cases: setting an item and executing pending bindings shows its name, and setting null afterwards clears the label.